After the menu header view is detached and then attached again, it stops updating. Credit, account name and copy texts stay stale, and no longer follow the session language or account. The header should resubscribe and refresh every time it is re-attached, not only the first time.

Right now `MenuHeaderView` subscribes to `viewModel.bindInfo()` inside `init`, on io with results observed on the main thread, and adds the subscription to `bag`. `onDetachedFromWindow` clears `bag`, and its own comment admits the subscription is never remade because init runs once per instance. So a view that is detached and re-attached, as probably happens when a menu or drawer is rebuilt, keeps showing whatever it rendered last. I'll move that subscription body into a private `bindUserInfo()` and call it from `onAttachedToWindow` after super. Each attach then pairs with the clear on detach, and the detach comment needs to say so. I prefer this to skipping the clear, because that would leak the subscription.

One edge case: the first emission now arrives only after attach, not from construction, so views that are built but never attached no longer subscribe. I should check that nothing relied on that. A test should attach, detach and re-attach the view and confirm that a new credit emission updates the name and texts. It should also confirm that repeated attaches leave no duplicate subscriptions.